Several listener classes in the UI layer read bean fields through explicit casts, such as casting list elements to RouteImageInfo or lineData to LineInfo, even where the declared types should already provide those fields. These casts clutter the code and hide type mismatches. The casts should go while behavior stays the same.

In RouteImagePageListener, onPageSelected looks up the ImageView for currentItem. When activity.images is non-null, it casts activity.images.get(currentItem) to RouteImageInfo to read imageUrl, then hands String.valueOf of that to ImageLoader. The cast only makes sense if images is raw or loosely typed. If the field is declared as a list of RouteImageInfo, the element type carries imageUrl and the cast and its import can go. That declaration lives in the activity and probably needs tightening there rather than here. I also need to check that nothing else adds non-RouteImageInfo items to the list.

The same pattern appears in OrderDetailListener, where orderInfo and result.lineData are cast to OrderInfo and LineInfo, and in ShareParamsListener, where lineInfo is cast to LineInfo. Those casts and imports go too. I'm keeping String.valueOf, since imageUrl may be null and that preserves the current "null" string passed to the loader. A check that this still compiles, plus a quick page swipe, should confirm images load as before.